Several Robolectric test classes each keep their own private helper for switching MainActivity's bottom-navigation tab: a cast to BottomNavigationView, a selected-item call, then an idle. Some also keep their own copy of a TextView text reader. These copies drift and clutter the tests. Tab switching and text reading should behave the same in every test, with no change to what the tests check.

In PharmaciesTest a private tab(itemId) helper finds R.id.bottomNavigation on main, casts it to BottomNavigationView, calls setSelectedItemId, and then idles. The list view and the map assertion both rely on it. StartupTest has openRecipes doing the same thing. RecipesTest and StartApp inline the identical two lines. StartupTest and RecipesTest also each have a private text(activity, id). Every copy has the same body, so I want to put the shared helpers in AppRun, which already holds idle, waitFor and launch. That gives one place to change if tab selection ever needs more than an idle, for example a waitFor.

For this file, tab(...) becomes AppRun.showTab(main, ...) at the map call and in showList, the private method goes, and so does the now-unused BottomNavigationView import. The helper has to keep calling idle() after selecting the item, because showList reads the fragment in R.id.container straight afterwards, and the map assertion reads displayed markers, so the pending transaction must be settled first. The existing tests should still pass unchanged, which confirms the behaviour is the same.